Logging in the WebView URL handling, and across the app, goes through a logger with unclear names like `j.a.b` and calls such as `b.c(...)` and `b.b(e)`. Nobody can tell the log level from the call. Logging should read plainly through Timber with obvious level names, and behaviour should stay the same.

Right now `WebViewUrlViewModel.shouldOverrideUrl` logs the incoming URL with `b.c(...)`. When parsing or resolving a scheme URL fails, the catch block reports the exception with `b.b(e)`. Many other classes call the same logger as `j.a.b` or `j.a.b_2`, with methods `a`, `b` and `c`. The calls appear to map consistently to debug, error and info: `c` takes plain messages, `b` takes caught exceptions, and `a` is used for click and count traces. So I am swapping the import for `timber.log.Timber` and mapping `c` to `Timber.i`, `b` to `Timber.e` and `a` to `Timber.d`. A wrapper would only add another layer of indirection, so I am not adding one.

Control flow does not change. A null URL still returns false, and the catch path still falls through to `true`, so those schemes never load in the WebView. The same rename has to be applied everywhere the old logger is called. `ReleaseLogTree` still extends `b_2.b_3()` after its import change and needs a look. A test should confirm that the `shouldOverrideUrl` return values are the same as before, including the exception path.